The BMI result screen does not build cleanly. It refers to a BMI view model under a package that no longer matches the one the input screen uses, and it calls BmiModel classification checks (fat or thin, the women's variants, sex, feet units) that it cannot resolve. The screen should compile and share its BMI state with the input screen.

This fragment gets its view model through Koin's sharedViewModel with BmiViewModel, imported from qc. The BMI input fragment now imports BmiViewModel from app.bmi. Shared view models are keyed by class, so pointing at a different class probably means this screen gets its own empty instance, or none at all, and not the one the input screen filled in. I am moving the import to app.bmi.BmiViewModel rather than keeping a qc alias, so every BMI screen names one class. Any other qc.BmiViewModel users still need a look.

The body uses isFat, isThin, isFatWomen, isThinWomen, isFemale and isFeet on BmiModel. They resolve as top-level extensions in the model package, like the isFat, isThin and isNormalBmi imports in BmiResultFragment, so each needs its own import. A test should confirm this screen and the input screen get the same view model instance. It should also check that female and male cases pick the women-specific or general fat and thin checks.